The interactive console that drives the app from standard input can tap, type, go back, restart and so on. It has no way to do three common things a real user does. It cannot drag a slider to a value and let go. It cannot press the keyboard's enter key in a text field. It cannot turn a scroll wheel, such as a time or option picker in a dialog, to a chosen entry. Screens that depend on these inputs cannot be driven or checked by hand from the console today. The console should offer commands for each of the three, and its usage note should list them.

The console reads one command per line and dispatches on the first word in a switch: tap, tapText, type, back, restart, wait, screen, shot, push, share, quit, plus the gateway, join and report commands for the physical side. Each case works through the Phone helper, using find for a view by id, type for text, and waitMs to let things settle. Nothing in it touches a SeekBar, an editor action, or a NumberPicker. Tapping won't reach these. A seek bar acts on the change listener's stop-tracking callback, a text field may act only on its editor action, and a wheel reports through its value-change listener. In each case a listener has to fire, not just a click.

For the seek bar I set the progress, then fetch the listener through Robolectric's shadow and call onStopTrackingTouch myself. setProgress alone would probably fire only onProgressChanged, and that has fromUser false. Code that commits on release would see nothing. For enter I call onEditorAction on the TextView found by id. That runs the field's OnEditorActionListener the way the keyboard would. The action code I pass is 0, which is probably fine for listeners that ignore it, but any that check for a specific action like done or search would need a different value.

Wheels usually sit in dialogs without stable ids, so pick takes the visible text instead. It walks the view tree from phone.root(). For each shown NumberPicker in turn it compares each value to the text, using displayed values when there are some and the plain number when there are none. Displayed values are indexed from the minimum. When it finds a match it sets the value and calls the shadow's value-change listener with the old and new values, since setValue does not notify. It returns false when no shown wheel lists the text, and the console prints a message instead of throwing. Some edge cases are left open. A seek bar or picker with no listener would cause a null dereference in seek or pick, which the surrounding catch reports as an error. The seek command also trusts that the id names a SeekBar. Each command waits 300 ms afterwards so the UI can settle.

The class comment listing the commands has to name seek ID VALUE, enter ID and pick TEXT. A test should check three things. After seek, the stop-tracking handler sees the new progress. After pick, the dialog's stored value matches the chosen entry, including pickers with displayed values and a nonzero minimum. When pick is given text that no shown wheel holds, it reports that and nothing changes.